The activities that show a banner ad, such as SetRingActivity, carry redundant casts and imports that lint flags as noise. I want the ad-loading calls and imports tidied so the code reads cleanly, with no change to how banner ads are shown.

Right now LoadBannerAd in SetRingActivity calls AdNetworkClass.ShowBannerAd with SetRingActivity.this cast to Activity and with findViewById(R.id.ad_layout) cast to RelativeLayout. SetRingActivity extends AppCompatActivity, so it is already an Activity and that cast does nothing. findViewById is generic on current SDKs, so its return type is inferred from the parameter type of ShowBannerAd, which is probably RelativeLayout. Dropping both casts leaves the runtime behaviour unchanged. Once they are gone, the android.app.Activity and android.widget.RelativeLayout imports are probably unused here, and I remove them. SettingActivity, MusicListActivity, StartActivity and BatteryInformationActivity get the same cleanup.

The one risk is type inference. If ShowBannerAd has an overload that takes a different View subtype, the uncast findViewById call becomes ambiguous. I need to confirm it has a single signature. A clean compile, plus a banner that still appears in the ad_layout container, pins this down.